Shared helpers such as SiteConfig, CollectionUtils, NumberUtils and ServiceLocator are imported from inconsistent packages across the listing screens. Lookups also go through several differently named accessors. This fragment should use the same single packages and the same lookup call as the rest of the app, so that everything builds and reads consistently.

OfficeRentListFragment imports SiteConfig from app.config and imports CollectionUtils, NumberUtils and ServiceLocator from app.util. In requestRentList it obtains the site configuration through ServiceLocator.of(SiteConfig.class). Sibling screens are being moved to the same shared homes: config.SiteConfig and util.* for the helpers. Their lookups are also being unified on ServiceLocator.get. So I repoint these imports and switch the lookup to get, which keeps this fragment in line with the other rent, second-hand and house list screens.

I leave RequestBuilder in app.util, since that class isn't being consolidated here. The siteConfig.getString(getContext(), "site") call stays as it is. get probably returns the same ServiceLocator type that of returned, but that needs a look. Any remaining callers of of, getInstance or the old package paths elsewhere must be updated too, or compilation breaks. The key check is that the project compiles and that the rent list request still sends the same site value.